Each Robolectric screen test currently starts the stub server in its own setup and stops it in a hand-written teardown. That teardown is duplicated across the suite. In TelaHomeTest, which starts the server inside each test, it can dereference a server that was never assigned. I want the server lifecycle handled the same way everywhere, with the stop guaranteed after every test, so test classes only say how to start it.

Right now TelaMsgReservadaTest calls the static Ambiente.iniciaServidor() in its @Before and stores the ServidorStub in a field. A separate @After then calls servidor.para(). Sibling classes like TelaLoginTest, TelaPerfilTest, MinhasMsgsEBloqueadosTest and MensagemPbFragmentTest copy the same pair. TelaHomeTest differs: it starts the server inside each test, sometimes with arguments like ("versao", "2"), and keeps an @After that assumes the field is set. If a test throws before that assignment, para() probably hits a null, and that error can hide the real failure.

A JUnit rule fits better than a shared base class. It composes with RobolectricTestRunner and owns both start and stop, so cleanup runs no matter how the test ends. I'll have ServidorDeTeste expose inicia(), with and without the extra arguments, return the ServidorStub, and stop it only if it was actually started. Classes that still use the stub keep the field but assign it from rede.inicia(). TelaHomeTest can drop the field entirely. The iniciaServidor import and the @After methods go away in every class. I still need to check whether Ambiente.iniciaServidor has other callers before changing it. A useful test for the rule itself would cover a test that never calls inicia, and a test that fails after starting, to confirm the server is stopped and no leftover state leaks into the next test.